The favorite JSON records its creation time in "createTimeDes" from the device's uptime clock. That value counts from boot and resets after a reboot, so favorites cannot be dated or ordered reliably. It should store a real wall-clock timestamp.

In FavoriteJson the builder puts the package name, version code and version name into a JSONObject, then writes "createTimeDes" from SystemClock.uptimeMillis(). The comment next to it already admits the problem: uptime counts from boot, not from any calendar point, and starts again after a reboot. Two favorites saved on either side of a reboot can come out in the wrong order, and the number can't be turned into a date. System.currentTimeMillis() gives milliseconds since the epoch, which is what a creation timestamp needs. SystemClock.elapsedRealtime() would not help, because it also restarts at boot.

I'll keep the key name and the long type so readers of the JSON still parse it. Wall-clock time can jump when the user changes the clock, but for a creation stamp that is acceptable. Entries already saved with uptime values will still hold small numbers. Any code that formats or compares this field probably needs a look. A test should check that the stored value is close to System.currentTimeMillis() at the moment the JSON is built.